When an existing diary entry is reopened in the editor, the date picker does not start on that entry's day. Changing the day then does not stick reliably either. Reopening an entry should show its own day in the picker, and a newly picked day should be saved to the entry. That way, editing an old entry never quietly moves it or shows the wrong date.

The editor fragment keeps two models. `diary` holds the entry being edited. `datePicker` holds the day the entry is written for. Its doc comment says that day is the calendar's pick or today. When the flow in EditorCallbacks delivers a loaded entry, it assigns `diary` and calls `bindDiaryModel()`, but it never updates `datePicker`. So for a reopened entry, the picker probably opens on whatever default `datePicker` held, and saving uses that stale day. I'll set `datePicker` to the loaded model in both fragment branches, right beside `diary`, before binding. That is simpler than having the picker fall back to `diary` everywhere it reads the day. I'll also update the field's comment to include the opened entry's day.

The test should extend the existing "New year" case. It reopens the entry and checks that the date view is shown. It clicks the date view and asserts that the dialog's DatePicker reads 2025, month 0, day 5. Then it picks the 6th, confirms, saves, and waits for the list row's day text to read "06".